The picker's preview pages read their selection config from a generic multi-type wrapper's last stacked item rather than from the picker's own config provider. This makes them depend on unrelated app code. Preview holders should take the active picker config directly from the picker library's source.

Right now the BasePreviewHolder constructor fills selectionConfig by calling MultiTypeWrapper.getInstance().peekLastItem(). That ties every preview holder to an app-level wrapper and to whatever item happens to sit last in it. The holder needs the picker's current SelectorConfig, so I'll read it from SelectorProviders.getInstance().getSelectorConfig() and drop the app.wrapper import. The picker library owns that config. This matches the related move in FolderPopupWindow, which now uses the library's PictureAlbumAdapter with bindAlbumData and getAlbumList instead of the app's PhotoAdapter.

The screen width, height and navigation-bar height lookups stay as they are. The DialogController import stays too. One edge case is a holder being built before the picker has set its config. I need to check whether getSelectorConfig can return null or a default at that point, since the holder probably uses selectionConfig right away. A test should construct a preview holder while a picker session is active and assert that selectionConfig is the very config that session registered.